Catalogue playlists lose their author on the way into the shared playlist types. A `PlaylistItem` has an author, but nothing in the playlist hierarchy carries it, so code reading a catalogue playlist cannot show who owns it. The author should be kept, or null when the playlist has none.

Today `models.PlaylistInfo2` is an empty interface. This top playlist class implements it alongside `app.items.PlaylistInfo2` and the two `ListEntry` interfaces. `PlaylistItem` extends `w4.PlaylistInfo2` and passes id, title, song count text, thumbnail and the three endpoints, but not `author`. An empty interface cannot store an owner. So I am turning `models.PlaylistInfo2` into an abstract class under `w4.PlaylistInfo2` with a final `owner` field of type `OwnerInfo`, and making `PlaylistItem` extend it with `author`. The class doc on `ArtistEntry` now places `models.OwnerInfo` below it. I am not adding the owner to this top class, because that would change every constructor in the chain for a field only catalogue playlists need.

Once `models.PlaylistInfo2` is a class below this one, this class cannot keep implementing it: a class cannot go in an implements clause, and naming its own subclass would be cyclic anyway. So I drop it here and move it into the javadoc's "below it" chain. Any other place that implements `models.PlaylistInfo2` as an interface probably breaks in the same way and still needs a look. A test should check that a `PlaylistItem` built with an author exposes it as `owner`, that a null author stays null, and that the item still counts as an `app.items.PlaylistInfo2`.